The key fob details screen does not build. Its imports point at an unclear package, `unnamed`, that does not resolve, and its help call does not match how the registration screen calls the hub help launcher. It needs to compile and open pairing troubleshooting help.

KeyFobDetailsFragment imports HubHelpLauncher, HubHelpTopic, Logger, LoggerFactory, its navigation directions and KeyFobScreen from a package named `unnamed`, which does not resolve. The help handler reads the serial at click time and then calls HubHelpLauncher.HubHelpLauncherInstance.launch. RegisterKeyFobFragment also imports from `unnamed` but calls launchHubHelp instead. Neither form fits a launcher living in com.bradalia.luna.alarms, and two different entry points for one helper is confusing. I will point both fragments at com.bradalia.luna.alarms for HubHelpLauncher and HubHelpTopic, and both will call HubHelpLauncher.launch directly. That probably means the launcher is an object exposing launch, which I still need to confirm.

Logger and LoggerFactory move to org.slf4j. The directions class and the key fob screens are placed in this fragment's own package, so they need no imports at all. The click-time serial read stays as it is. A test should check that the fragment compiles and that tapping help passes the current device serial with TROUBLESHOOTING_PAIRING. It should also confirm that both navigation actions still reach their destinations.